The most-read preview fragment is hard to read and maintain. It refers to the RxJava, AndroidX and ButterKnife APIs through short, opaque names such as a_2, b_2, y, t, .a(...) and .b(...), so nobody can tell at a glance which observer type, disposable container, scheduler or view helper is meant. Sibling fragments (latest issue, articles in press) have the same problem. I want this fragment to use the libraries' normal public class and method names, with no change in behaviour, so that it can be reviewed, debugged and upgraded like ordinary code.

Right now the fragment keeps a field typed a_2, created in onCreate. Four anonymous observers typed y<...> receive a b_2 in onSubscribe and pass it to mCompositeDisposable.b(d). Two chains, in getAndSetMostReadArticlesCountFromDb and updateMostReadScreen, call .a(io.reactivex.a0.b.a_2.a()) and then .a(lambda), and wrap the result in mCompositeDisposable.b(...). onCreateView calls ButterKnife.a(this, view), and onViewAllClick calls t.a(headerText, ...) before opening the detail screen. None of these names says what it is, so reading the fragment means guessing at the library API behind each call.

From how each name is used, the meaning is clear enough to map it. a_2 in the disposables package holds disposables and receives them, so it is CompositeDisposable, and b_2 is Disposable. y has onSubscribe, onSuccess-style and onError callbacks, which makes it SingleObserver. The fully qualified io.reactivex.a0.b.a_2.a() passed to the first .a(...) is the main-thread scheduler, AndroidSchedulers.mainThread(). The call takes a scheduler, so it is observeOn. The second .a(...) takes a lambda and returns something added to the composite, so it is subscribe. ButterKnife.a is bind, and t.a(view, string) sets a transition name, which is ViewCompat.setTransitionName.

The risk to watch is the overloaded .a. The same short name is used for two different operators in one chain, so I can't rename it mechanically. I have to decide each call site from its argument. A scheduler means observeOn and a consumer means subscribe. If I swap them, the code either fails to compile or, worse, moves work off the main thread and lets UI updates in the count and update-screen callbacks run on a background thread. The packages matter too. There are two different a_2 classes here, one in disposables and one under a0.b, so a blanket rename would break things. In the chains I keep the scheduler fully qualified to match how it was written. The sibling latest-issue fragment imports AndroidSchedulers instead, which is fine either way.

I could add a small wrapper or alias layer so the old short names keep compiling. That would keep the opacity and add indirection, so it is better to reference the library types directly. Behaviour must stay the same: the same observers, the same composite lifetime, the same transition string and the same listener call.

The same mapping applies to the other preview and list fragments. The articles-in-press fragments also use c0.g, which is Consumer, and the imports must change with the code in each one. I still need to check whether the presenters and adapters these fragments call expose their own opaque names, and whether the composite is cleared or disposed somewhere in the lifecycle. That code probably uses the same alias and needs the same rename.

A test should pin down three things. First, every observer's onSubscribe adds its disposable to the fragment's composite, so it gets cleaned up. Second, the count and update results are delivered on the main thread before the adapter is touched. Third, onViewAllClick sets the transition name on the header view before calling onOpenMostReadDetailFragment. A compile of the whole module is the first check, because any missed short name will show up there.